Two spots in UiHelper still use single-letter local names that hide what they hold. One is the count returned by extractUrls when the URL commands are built for the form. The other is the length of the file name used for the marquee offset and prefix fitting. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The form-building branch stores the result of extractUrls(urls) in a local called j. That value is used as the loop bound for adding one Command per URL, and as the check before calling setFieldsFromText(urls[0]). In the marquee code, k holds s.length() for the selected entry in fileNames. It is compared against ReaderCanvas.marqueeOffset to wrap the offset, then passed to both substring and fitPrefix. The loop index in the first spot is also k, so a reader meets k with two unrelated meanings in one class. I'll rename j to urlCount and the marquee's k to length.

This is a pure rename. The comparisons stay >= and <, and every call gets the same arguments. One subtlety is that length is computed before s is reassigned to the substring. It must keep meaning the original string's length, so the substring call and the fitPrefix call are unaffected. Neither new name clashes with a local in its block, though I should check the enclosing methods. No test change is needed. At most, the form should still show one command per extracted URL, and the marquee should still wrap at the name's length.